InvitePickDialog builds on androidx.appcompat.app.a_2, a base class whose purpose is unclear. It attaches its view by calling i(view), and it loads avatars through images.RemoteImageLoader. This makes the dialog hard to read and keeps it apart from the other dialogs in the app. It should use the standard AppCompat alert dialog and the image loader the rest of the UI uses. Behaviour should stay the same.

Right now InvitePickDialog extends a_2 and calls i(view) to install its inflated layout. The layout holds the profiles ListView, the header TextView and the OK button. In the adapter's getView, rows with an avatar are shown through RemoteImageLoader.getInstance().displayImage, and rows without one hide the ImageView. None of these names says what it does. The sibling dialogs SeekBarDialog and BonusGameDialog are moving to AlertDialog and setView, GameOverDialog (which extends BaseDialog) is moving to setView, and GameOverDialog is moving to the Universal Image Loader's ImageLoader.getInstance().displayImage. So I'll make this dialog the same: extend AlertDialog, call setView(view), and use ImageLoader for avatars. The signatures already match, so these are one-for-one swaps.

The picking logic does not change. That covers pickedIds, the maxPicked limit, the shared backing list and the checkbox state. Some things still need a look. Does the constructor's super call fit AlertDialog's protected constructors? Does anything else reference RemoteImageLoader or a_2? Is ImageLoader initialised at app startup before this dialog can open? A test should open the dialog and check three things: the list and header appear, rows with an avatar show the image, and rows with a null avatar keep the image view GONE.